The ViewPager adapter and page-change listener in ImageBanner, and the similar pager code in other screens, take parameters named arg0, arg1, arg2. These names say nothing about what each argument is. That makes the overrides hard to read and easy to misuse. Give them names that describe each argument.

In ImageBanner's adapter, isViewFromObject, restoreState, startUpdate and finishUpdate still take generic names such as arg0 and arg1. The same holds for onPageScrollStateChanged and onPageScrolled in DotPageListener. A reader has to recall the ViewPager contract to know that the int in onPageScrolled is a position, the float an offset and the second int a pixel offset. I am renaming them to the names the callbacks conventionally use: view/object, state/loader, container, state, and position/positionOffset/positionOffsetPixels.

Behaviour must not change. isViewFromObject still compares by identity, which the existing comment explains. The other bodies here are empty or unchanged, and Java override matching ignores parameter names. I am leaving the hunks that are not touched alone. MyCaiWuActivity and NewsPage get the same renames, including the uses in destroyItem, instantiateItem and onPageSelected, so the pagers read consistently. A compile check plus the existing pager behaviour is enough. No new test is needed beyond confirming that paging and the dot indicators still work.